When a player screen is hosted as a fragment (a RalbeVanFragment) instead of the player activity, it never gets its cast and download handler builders. Cast and download features in that fragment have nothing to build their handlers from. The fragment player should get the same Exoplayer/Brightcove cast and download handlers that the player activity host gets, so both ways of hosting the player behave the same.

Right now the fragment component's constructor only stores the fragment, the activity and the provisions. Nothing gives a RalbeVanFragment its builders. The activity component is getting the matching setup for RalbeVanActivity in this same piece of work: an instanceof check, then setCastHandlerBuilder and setDownloadHandlerBuilder, with factories that pair the Exoplayer and Brightcove constructors. That is meant to match what the player library's module binds. I'll do the same thing in AppFragmentComponent once the fields are assigned. The factories take the activity taken from activityC, not the fragment itself, which matches what the activity path passes.

I'm copying the pattern rather than adding a shared helper, so the two components can be read next to each other. Fragments that are not RalbeVanFragment skip the check and stay as they are. One edge case is a RalbeVanFragment inside a RalbeVanActivity: each host gets its own builders, and that seems fine. I still need to check whether the fragment reads its builders before the component is built. A test should open a RalbeVanFragment, confirm both builders are set, and confirm that other fragments are left alone.